VideoViewController no longer compiles against the Kotlin versions of the player view and the base video controller. It still reads and writes members such as the texture view, the video play model, the view callbacks, the media UI callback, the surface, the resolution and the released or stopped checks as if they were Java getter and setter pairs. Those classes now declare some of these as plain Kotlin functions and others as properties. The controller needs to call them the way they are now declared, with playback, surface binding and full-screen switching behaving exactly as before, so the video module builds again.

VideoViewController drives one VideoPlayerView and one BaseVideoController through a few entry points. It plays a new source, reattaches a view that already exists, resumes after the surface comes back, toggles pause, changes resolution and handles orientation changes. Throughout, it uses property syntax: `mPlayerView!!.videoPlayModel = ...`, `playerView.textureView`, `mVideoController.surface = ...`, `mVideoController.isVideoReleased`, `mPlayerView!!.continuePlayStatus`. That syntax only works when the callee is Java, or when the callee declares real Kotlin properties.

The collaborators are Kotlin now. VideoPlayerView declares `fun getTextureView(): SurfaceTexture?`, `fun setTextureView(...)` and `fun getContinuePlayStatus()` as ordinary functions. BaseVideoController declares `fun setSurface(surface: Surface)`. Kotlin does not make synthetic properties from get/set functions declared in Kotlin, so every property-style access to those members fails to resolve. I read the same cause into the view callback setters, the media UI callback, the resolution setter and the `isVideoReleased` and `isVideoPlaybackStoped` checks, which are probably plain functions now too. `mNoWifiPlay` goes the other way. It is a Kotlin property, which the view already reads as `mVideoController.mNoWifiPlay`, so the Java-style `setMNoWifiPlay(...)` call becomes a plain assignment.

I could turn all these functions into Kotlin properties instead. The base controller already does that for `videoId`, `videoModel` and `volume`. But the view's `getTextureView`/`setTextureView` pair and the controller's `setSurface` are used by other callers that I have not checked. Changing their shape would spread further than this one file needs. So I make the caller match each declaration as it stands. Where a member is a function I call it explicitly, and where it is a property I assign it. Nothing about the order of calls changes. Stopping the old video before swapping `mPlaySource`, handing the source to the controller before binding the surface, and calling `startVideo()` last all stay the same.

The orientation handler calls `playerView.setFullScreen(false)`. That name probably no longer resolves on the view, while `setVideoFullScreen(false)` already appears a few lines below it in the portrait branch. I switch the first call to `setVideoFullScreen`, which means the portrait path now sets it twice. That is harmless, since both calls pass false, but it is worth knowing. Two spots need a second look before I call this finished. One is the resolution change, which still assigns `mPlayerView?.videoPlayModel` in property form. The other is the paused portrait full-screen branch, which puts the saved SurfaceTexture back on the view. Both have to agree with how VideoPlayerView declares those members. I also keep the semantics of `getContinuePlayStatus()` in mind. It returns true when there is no model, even off Wi-Fi. So the resume path still reattaches and continues in that case, and the renames do not change that.

Other files move with this one. VideoPlayerView switches to non-null SurfaceTexture listener parameters and `EvviDexApplication.instance()`. The base controller reads PlayModel through properties such as `ttVid`, `currentPosition`, `localVideoPath` and `isMute`. Further classes probably need the same treatment, and I'll let the compiler list them rather than guess.

For tests, the main bar is that the module compiles. Behaviour should then be pinned down in a few cases. Playing a new source should set the view's play model and callbacks, register the view as the controller's media UI callback, and bind a Surface built from the view's texture before playback starts. Resuming with the same source and an engine that is not released should only rebind the surface, and should continue only when the continue-play status is true. A released engine should trigger a full replay. Setting no-Wi-Fi auto-play should end up in the controller's `mNoWifiPlay`. Switching to portrait should leave the view out of full-screen mode.